When a "call completed" push arrives while the app is in the background with no screen showing, the push handling should still produce the completed-call notification asking the user to rate the call. That path currently relies on a context that only a screen sets, so background pushes can fail. The app needs to handle these pushes reliably, and the test should show that it does.

The completed-call push test builds a RemoteMessage with a call_id, title and body and then feeds it to AppFirebaseMessagingService through Robolectric. It never says whether the app is in front, so it likely passes in a setup where a screen is assumed to be showing. The handling probably reads gc.Push_context, and only an activity assigns that. With no screen, it stays null. I am setting it to the application context in AppController.onCreate, right after gc.application is assigned. That gives screens and pushes a working context until an activity replaces it. This is easier than adding null checks at every place the context is used, and those places still need a look.

The test has to cover the background case. I give the ShadowActivityManager a single RunningAppProcessInfo for this package and pid with importance IMPORTANCE_CACHED. Any foreground check in the service then sees a background process. The existing assertions should pin that the notification is still posted with the push's title and body. They should also confirm the follow-up work gets scheduled.